The watermark button on the ID card screen no longer matches the current ID card view and the shared watermark choice handling, so it does not build. Choosing edit or delete from its menu, or opening the dialog directly, must work again and behave as before.

Today WaterMarkOptionsClick wires the bottom menu to its own WaterMarkOptionClick handler and reaches the edit dialog through editWatermarkDialog.value, which treats it as a lazy holder. IdCardActivityView and ChooseWaterMarkListener now treat editWatermarkDialog as the dialog itself, and ChooseWaterMarkListener already holds the edit and clear logic keyed on the chosen text. Keeping a second handler would duplicate that logic and drift, so I hand the selection to ChooseWaterMarkListener. Since onItemSelected gives me the ItemData while the listener wants the item text, I wrap it in a lambda that passes item.text through.

In the other branch I drop .value and set title and needsReset directly, still before show() so they take effect on this opening. A test should check that edit opens the dialog with needsReset false and the first label filled in, that delete clears the watermark, and that the direct path opens the dialog with needsReset true. I should also check that no other caller still depends on WaterMarkOptionClick or on the old .value access.